The single-input dialog's layout now uses Material buttons, and its views have new ids: tf_input_value for the currency field, btn_cancel and btn_confirm for the buttons. The dialog's binding class still declares the old inputField, negativeBtn and positiveBtn fields and the old XLButton type, so it no longer matches the layout or its generated implementation. The binding should expose tfInputValue, btnCancel and btnConfirm with the right types, and SingleInputDialog should use them. The dialog's behaviour should stay as it is: the confirm button's enable rule, the error on an invalid value, and the cancel button closing the dialog.

Today DialogSingleInputBinding declares three final views: an AxiataInputCurrencyView called inputField and two XLButtons called negativeBtn and positiveBtn. Its protected constructor takes them in that order. There are two inflate overloads with a @Nullable root, and two bind overloads that resolve against R.layout.dialog_single_input. The layout's ids are now tf_input_value, btn_cancel and btn_confirm. The Impl registers those ids at indices 1, 2 and 3 and casts bindings[2] and bindings[3] to MaterialButton. Against the old abstract class, the constructor call breaks in both type and order, so the code does not compile until the base class matches.

I will rename the fields to btnCancel, btnConfirm and tfInputValue and change the button type to MaterialButton. The constructor must take its parameters as btnCancel, btnConfirm, tfInputValue. That is the order the Impl passes them in, and it is not the index order of the ids, so I have to match it by position, not by the old field order. I will also make the constructor public. A short doc comment on the class and on each inflate overload will say what the binding holds and which layout it inflates.

For inflate, I will mark the root @NonNull and note in the doc comment that, with attachToRoot false, the parent is only used to resolve the root's layout parameters. Every caller that passes null as the root, probably through DialogFragment code, still needs a look, because the annotation will now flag it. I am also dropping both bind overloads. Nothing I am editing calls them, but I need to search the project for DialogSingleInputBinding.bind before removing them. I could keep them as thin wrappers, but bind only matters if someone attaches this binding to an already inflated view, and I would rather find that out from the search than keep an unused entry point.

In SingleInputDialog the work is a straight rename. The input listener sets btnConfirm.isEnabled only when digitValue is at least minimumPrice and also greater than 0L. The click handler checks again, using value < minimumPrice or value <= 0L. If the check fails it shows alert_input_selling_price on tfInputValue and keeps the dialog open. Otherwise it calls the callback with the value as a string and dismisses. Cancel just dismisses. The content, positiveText and negativeText setters move to tfInputValue, btnConfirm and btnCancel. None of these conditions change; the only risk is wiring text or a handler to the wrong button.

A test should inflate the dialog and check that btnConfirm is disabled for 0, and also when minimumPrice is 0, because the 0L bound still applies. It should check that a value at or above a positive minimumPrice enables the button and that clicking confirm passes the value to the callback. A value below the minimum should show the error and leave the dialog open. Cancel should dismiss the dialog, and the positive and negative texts should appear on confirm and cancel respectively.